The about screen for the Ali build still calls helpers and nested types under unclear one- or two-letter names, such as a dp-conversion class `e`, an API holder `a.a_2`, a string check in `g.d`, and nested `a_2` types on the adapter and response beans. The login screens and the personal centre already use the readable API, session and utility classes. I want this activity to use those same names with no change in behaviour: same QR flow, same tile spacing, same member checks. It should build against the cleaned-up classes and be readable by the next person who touches it.

This activity builds a four-tile grid of login rights, fetches a WeChat QR code, and then asks for the user's member identity and membership rights. It works, but almost every dependency is reached through an unclear name. The spacing decoration converts 10dp with `e.dip2px`. The network calls go through `com.renmera.littatv.personalcenter.a.a_2`. The salesman-code check uses `com.renmera.littatv.g.d.isNotNullOrZeroLenght`. Clearing the session goes through `personalcenter.a_2.getInstance()`. The tile items and the response payloads are all typed as nested `a_2` classes. Nobody can tell from these call sites what they refer to.

The rest of the personal-centre code already uses readable entry points. LoginActivity calls `PersonalCenterApi`, `UserSessionManager` and `CommonUtils`, and it builds the same `LoginRightAdapter` grid. The fix is to point this activity at those same classes, not to add another layer of wrappers. For dp conversion, the sibling screens are moving their `dip2px` calls to `com.renmera.sdk.common.utils.ScreenUtils`. I'll use that here too, so the commonui `e` import can go.

The nested types need matching names. The tile bean becomes `LoginRightAdapter.RightBean`. The payload types become `MemberIdentityResponse.MemberIdentityData` and `MembershipRightsResponse.MembershipRightsData`. Those renames probably land in the adapter and bean files together with this work. I still need to confirm that their constructors and fields (`status`, `pt`, `tc`, `ptType`, `tcType`, `salesmanCode`) keep the same names and types. If they don't, this file will not compile. I also need to find any other caller of the old `a_2` names before removing them.

Behaviour has to stay the same, so I'll keep the existing guards. `data.status` is a boxed Integer. It is null-checked before being compared with 1, so a missing status still means "not a member" rather than an unboxing crash. `registerMembershipMsg` is still called only when the rights data is non-null, while the response is logged either way. Both the error path and the failure path of the identity lookup still call `removeUserInfo` and switch the QR view to state 3. In the QR success path, `setQrCodeViewByStatus(2)` still runs before the salesman-code check.

Tile spacing must also stay at 10dp on every side, which gives 20dp between neighbours. That only holds if `ScreenUtils.dip2px` takes the same (Context, dp) pair and rounds the same way as the old helper. This screen passes an int 10, while the login screens pass `10f`. I'll check the new helper accepts both forms, or that the int widens cleanly to a float overload.

Testing is mostly about compiling and running the screen. The activity should build with no reference left to the old short-named classes. On a device, the grid should show four tiles in one row with the same gaps. The QR card should move from loading to shown when a salesman code comes back, and to the error state otherwise. A failed identity call should clear stored user info and show state 3. If anything compares tile offsets in pixels at a fixed density, it should give the same result before and after the change.